Picking a destination on the map screen still reaches the route estimate through a class named for blackout dates, and it calls map and marker methods that no longer line up with what the other screens use. The destination screen should refresh nearby cars, drop the same dropoff flag pin used elsewhere, and fit and offset the map around the markers. It should then ask the route service for the pickup-to-destination estimate, as the reservation and fare screens do.

Once the bars are measured, the runnable clears the markers and marks the map dirty. It then calls activity.updateMapCamera and markerManager.showDestination, fits with fitBounds, shifts with scrollBy, enables the clear-destination button, and finally calls BlackoutDatesService.estimateRoute with the pickup, the destination and a DestinationRouteCallback. That call only measures a route. The reservation dialog and the fare estimate screens move to the same estimateRoute call on RouteService in the route package, so this screen should use it too. Keeping the blackout name would leave a misleading class name here while every other caller has moved on.

On the map side, I want the destination pin drawn the same way the ride camera listener and the marker helper draw it: createMarker with dropoff_flag_pin and true. That keeps it in the list the fit methods read. I'm replacing updateMapCamera with requestNearbyCars, which matches the clear-destination listener. The fit becomes fitAllMarkers and the final vertical shift becomes zoomTo(0.0F, yOffset). I still need to confirm that those two exist on the marker manager with these signatures and do a bounds fit and an offset, not a zoom change. The yOffset and car icon padding arithmetic stays as it is. createMarker skips a null address, but destinationAddress should be set on this path anyway.

A test should check three things after a destination is chosen. The dropoff marker is added after the clear. The clear button is enabled and visible. estimateRoute on the route service receives exactly the pickup and destination addresses with a DestinationRouteCallback.